The composable content block after the key-hash update never gets its modifier materialized. The `materialize` call sits inside a `//` comment and is dead code, so the layout's content is not applied. The call needs to run again, and the comment should read as a complete sentence.

In the pager content lambda, the comment explaining ordering ("the modifier content is applied once the measure policy, locals and key hash are in") runs straight into the `node.ComposeUiRowColumn.materialize(0, modifierContent, ...skippableUpdater(composerImpl), composerImpl, 2058660585)` call on the same line. The whole statement is therefore commented out. The composer goes from `updateCompositeKeyHash` directly to `startReplaceableGroup(-1158881573)` without materializing the modifier or opening the content group that the closing calls probably expect to balance. Several sibling lambdas have the same line-merge pattern, so I fix each one the same way.

The fix is to end the comment with "in place." and put the call back on its own line with its arguments unchanged. I don't reorder anything, because the comment's point is that this call must come after the setters. A test should render the pager and confirm its children appear. It should also confirm the composer's group start and end calls stay balanced.